In the AR tracking barcode placeholder, the title bar height and the item's corner shape do not follow state changes. Toggling selection, or a change in subtitle visibility, leaves a stale height and stale corner radius. Both should reflect the current selection and subtitle state so the layout looks correct.

Right now `titleHeight` sits inside a `remember` with no keys. So it is computed once on first composition and never recomputed. It also reads `config.subtitleSelected.visible` and not `subtitleConfig.visible`, which the image-size logic above already uses. The comment says the title is 22.dp when the subtitle is visible, so the height should follow the subtitle that is actually shown. `itemCornerRadiusShape` has the same keyless-remember problem. It picks the selected or deselected corner radius from `isSelected`, but it keeps whichever value was there first, even though `itemBgColor` next to it is recomputed on every pass.

The fix is to key each `remember` on the value it depends on. `titleHeight` gets keyed on `subtitleConfig.visible` and reads that same value. `itemCornerRadiusShape` gets keyed on `isSelected`. Dropping `remember` would also work, but keys keep the allocation cached between real changes. `config` itself is not a key. If it can change at runtime, that still needs a look. A test should toggle `isSelected` and subtitle visibility, then check the corner radius and the 22/24.dp title height.